The course list crashes when a shared document has no file type. Binding that row throws, so the list does not render. Such a row should show up normally, with its type label simply hidden, the same as a row whose type is empty.

When a row is bound, the visibility of the type label is decided by checking that the file id is not 0 and that `fileDoc.getFiletype().toUpperCase()` is not empty. If `getFiletype()` returns null, `toUpperCase()` throws a NullPointerException before `TextUtils.isEmpty` ever runs. Upper-casing adds nothing to an emptiness check anyway, because changing the case never makes a non-empty string empty. The fix is to pass `getFiletype()` straight to `TextUtils.isEmpty`, which already treats null as empty. A null type then hides the label, exactly like an empty one, and the whiteboard case (file id 0) behaves as before.

Code further down that sets the label text probably also calls methods on the file type. That code still needs a look, because a null value would crash there too once this check passes. A test should bind a `ShareDoc` with a null file type and a non-zero id, and check that no exception is thrown and that the type label is GONE.